After following teachers, the new-chat entry screen's section for followed teachers doesn't have a test that checks its count. The follow-flow test should also check that this screen reports how many teachers are followed, e.g. "我关注的（3）", so the count stays consistent with the "My attention" page.

The follow test in TeacherJobsTest already checks that the teacher page shows "已关注" after following. It also opens MyAttentionActivity and expects "我关注的老师(3)" and "刘洋". Another screen, NewChatEntryActivity, probably lists the same followed teachers as a section when starting a chat, and nothing checks that its count matches. I'll add one more assertion in the same test, at the point where three teachers are followed. It starts NewChatEntryActivity through TestSupport.start with null extras and asserts "我关注的（3）".

The label uses full-width parentheses, unlike the half-width ones on the attention page. I need to confirm this against the real layout or string resource before relying on it. The import for NewChatEntryActivity has to come from the message package. If the screen builds its count from another source, the assertion will catch the mismatch. Nothing else in the test needs to change.